In CouponListFragment's scroll-flag setup, the branch that shows the coupon ad banner holds the coupon row's layout params in a local named `p1`. That name says nothing and sits next to `p` and `params`, so readers can't tell which view each one belongs to. The local should get a name that makes the owning view clear. Runtime behavior must not change.

The branch first grabs the AppBarLayout.LayoutParams of `mRlCoupon` into `p1`. It then shows `mSdvCouponAd` and gives that banner's params, `params`, the SCROLL and EXIT_UNTIL_COLLAPSED flags. Last, it gives the coupon row SCROLL only. The other branch uses `p` for its own params, so three similar names share a small area. It is easy to mix up which flags go on which view. Renaming `p1` to `couponParams` ties it to `mRlCoupon` and makes that pairing obvious.

I'm leaving `p` and `params` alone to keep the edit to this one confusing local. Renaming those would widen the change for little gain. The variable is local to the else block, so only its declaration and its one use in `setScrollFlags` need updating. Nothing outside the method refers to it. The flags each view gets stay exactly the same, so there is no new behavior to test. The existing build and any scroll-behavior checks on this screen are enough to confirm it.